When the conversation list starts empty and a new conversation arrives, the empty view stays on screen over the list. The "去聊聊" prompt keeps showing even though a message is there. The empty state should update as soon as conversations appear, including after a full refresh.

In TIMConversationListFragment, the empty view is attached to mMultiplePageView. A RecyclerView.AdapterDataObserver on the conversation list adapter calls changeView() to decide between the empty view and the list. The comment says this check runs only for range removals and changes. So when the first conversation is inserted into an empty list, nothing calls changeView(), and the empty page stays up. A full notifyDataSetChanged() is also missed, since onChanged() is not overridden.

I'll override onChanged() and onItemRangeInserted() in the same observer, each calling super and then changeView(). I'll update the comment to match. Keeping all notification paths in one observer is simpler than calling changeView() from every place that loads or adds data. The test should start from the empty state, deliver an incoming text message, and wait until the message text appears and "去聊聊" is gone.